The intent-launching helpers in GameHelper are harder to read than they need to be. Most spell intent actions as raw strings such as "android.intent.action.VIEW" instead of the framework's named constants. Some write the fully qualified android.content.Intent even though Intent is already used unqualified. Variable names are awkward: localIntent, numbered exception names, the misspelled smsSIntent. A few methods keep temporaries that are used only once. I want these methods cleaned up so they are consistent and easy to scan, with no change in what any of them does at runtime.

Most helpers in GameHelper build an Intent and start it. openWeb creates a view intent for the given link, and gotoStore, rate, openNewGame, openOtherVersion and openDeveloper each create a view intent for a market: URI. All except openWeb fall back to a play.google.com URL when ActivityNotFoundException is thrown. callPhone dials a tel: URI. shareApp, shareLinkApp and the image share build send intents. sendSms uses Intent.ACTION_SENDTO with extras. The logic works, but it is written in three styles at once: literal action strings, the unqualified Intent.ACTION_SENDTO, and fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT. Names like localIntent and localActivityNotFoundException1 add noise, and smsSIntent reads like a typo.

I want readability and consistency, and I want no behavior change. Intent.ACTION_VIEW, ACTION_DIAL and ACTION_SEND are compile-time constants whose values equal the literal strings they replace. Swapping them in therefore changes nothing the system sees. Since the file already refers to Intent unqualified, dropping the android.content. prefix is purely cosmetic. The catch variables are never read, so calling them e is enough. I rename the launched intent to intent and fix smsSIntent to smsIntent. In addInfo-style one-liners, addNotify, getGCMID and the Facebook logging method, each temporary is used exactly once, so I inline the call. The result is still a NotifyReceiver created and setAlarm called with the same arguments. It is still the same SharedPreferences lookup returning "" when "regId" is missing, and still AppEventsLogger.newLogger(mActivity).logEvent(sres). The truncation to substring(0,39) before it stays as it is.

The code suggests a bigger refactor. gotoStore, rate, openNewGame and openOtherVersion repeat the same market-then-web pattern almost word for word, so a shared helper looks tempting. I am not doing that here. openDeveloper uses a developer path and an https fallback while the others use http, and openWeb swallows the exception instead of falling back. A helper would need parameters for those differences, and it would mix a structural change into what should be a change that is obviously equivalent line by line. Keeping each method's shape makes review trivial.

On edge cases, the control flow has to stay exactly the same. openWeb still catches ActivityNotFoundException and does nothing. The fallback startActivity calls in gotoStore, rate, openNewGame, openOtherVersion and openDeveloper still sit inside the catch without their own handler, just as the existing comments describe. sendSms still catches Exception around startActivityForResult with RESULT_SEND_SMS. callPhone still has no try block. I also keep the URI strings byte-for-byte, including the http versus https difference, and the chooser title "Share link using". openDeveloper stays an instance method.

Nothing outside this file needs to change. Intent is clearly already imported, because Intent.ACTION_SENDTO and Intent.createChooser compile unqualified. No public signature, method name or return type changes, so callers are unaffected. That includes any native or script bindings calling these static methods by name, which probably exist for a game helper and would break on a rename.

A test should confirm equivalence rather than new behavior. For each launcher, capture the started intent, for example with a Robolectric shadow activity. Assert that its action is android.intent.action.VIEW, DIAL or SEND, and that its data URI or extras match the expected strings. For the store helpers, make the first start throw ActivityNotFoundException and check that the second intent carries the web URL. For openWeb, check that no exception escapes. getGCMID should return the stored regId and "" when none is saved.